In the welcome wizard page, the local boolean read from the saved "show welcome page" setting and the parameter of `setWelcomeShown` are both called `flag`, which says nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

The page reads a saved string `isShown` and turns it into a boolean. The test is case-sensitive: only exactly "true" gives true, and anything else, including "TRUE", gives false. The code stores that boolean in a local called `flag`, then passes it to `setWelcomeShown` and to `showWizardPage.setSelected`. The setter's parameter is also `flag`, and it is assigned to `m_welcomePageShown`. The generic name hides that this value is whether the welcome page is shown. It should be named after its meaning, `shown`, in both places.

This is only a rename. The case-sensitive comparison, the redundant ternary and the order of the two calls stay as they are, so the field and the checkbox still start from the same loaded value. The setter is private, so no callers outside the class need changes. A similar generic-name cleanup is probably worth doing in the options dialog's `getValueAt` too. Any existing test on loading the setting, for example that "TRUE" leaves the checkbox unchecked, should still pass unchanged.